The BLE write paths that send characteristic and descriptor writes still reach into the connection holder through cryptic single-letter fields. They also check BLUETOOTH_CONNECT through a project-specific permission helper, while the GATT callback code already uses the standard AndroidX permission check and descriptive holder fields. This inconsistency makes the guard hard to read and to compare across files. It also keeps this class tied to a helper the rest of the BLE code no longer uses. The write paths should match the surrounding BLE code in naming and permission checking, with no change in when a write happens.

Today both branches of ActionRunnable, the delayed characteristic write in case 0 and the descriptor write, cast the receiver to the holder type. Each checks that holder.c is non-null. From API 31 on, each also requires that PermissionChecker.check on holder.i, cast to MyApplication, returns PERMISSION_GRANTED for BLUETOOTH_CONNECT. Only then does it take the gatt from the BleConnection and write, and a null gatt still skips the write. The holder's fields are being renamed to primary, secondary and tertiary, which BleGattCallback already reads as bleClient.primary and legacyController.tertiary. So the single-letter references here would no longer match the holder and must move to primary and secondary.

For the permission check I am switching to ContextCompat.checkSelfPermission rather than keeping PermissionChecker. BleGattCallback already guards its bonding path with ContextCompat, and one way of checking across the BLE code is easier to follow. I still need to look at what PermissionChecker.check does. If it is more than a thin wrapper over checkSelfPermission, the results could differ. I also need to find its other callers before deciding whether it can go. The logic stays as it is: the condition is inverted, the API-level comparison is against Build.VERSION_CODES.S, and the cast to MyApplication remains. Below API 31 the write still depends only on a non-null connection and gatt.

The field rename reaches the holder class and every other user of it, such as BleGattCallback's reads of bleClient.primary and legacyController.tertiary. Those need checking together. A test should pin down four cases: on API 31+ with the permission denied, neither write is issued; with it granted, the characteristic or descriptor write reaches the gatt; below API 31, the write goes ahead without a permission check; and a null connection or null gatt produces no write.